On the fourth answer page of the study-trip report, a photo taken with the camera is not reliably handed on for upload. Even when the upload fails and no URL comes back, the photo is shown anyway, and the "图片上传失败，请重新上传" toast never appears. The page should show the photo only after a successful upload, and otherwise tell the user to retry.

Before opening the photo dialog, AnswerFourFragment builds a timestamped .jpg path under FileCarmeraUtils.getFileDir() and passes it to TakePhotoUtil.creatDialog. It keeps that path only in its own field. The camera result probably lands in StartAnsActivity, which reads its own path field to decode and upload the file. So the hosting activity never learns where this page's photo was written. I need to assign the path to ((StartAnsActivity) getActivity()).path before opening the dialog, the same way the activity already exposes url5 for the result.

In setImage the check is tag == 5 || !TextUtils.isEmpty(url). This page always receives tag 5, so the bitmap is set even when url5 is empty, and the else branch with the toast is unreachable. The fix is to require both conditions: the tag is 5 and url5 is non-empty.

A test should take a photo through the dialog and check that ivPhoto changes after a successful upload. It should also check that an empty url5 leaves the image untouched and shows the failure toast.